In the daily insight lambda, the counter handed to the flow handler while collecting the selection flow is built from an opaque helper, `sd.v_2()`. Other code around it already uses the standard Kotlin ref types for the same role. The counter should use the standard int ref type so the code reads clearly and matches the rest of the project.

Right now the `else` branch in `DailyInsightLambda` reads `viewModel.astriaLane.selectionFlow`, builds a `CollectorAdapter`, and creates a counter via `sd.v_2()`. It then passes that counter into `FlowHandler(9, ...)`. It is unclear what `sd.v_2` is by name. Where the same object is used elsewhere, it is cast next to an `sd.t_2` whose `.element` is written, so it is probably a mutable int holder. Elsewhere the project is moving from `sd.v_2` to `Ref.IntRef`, for example in the `ref` field of `StateMachineContinuation` and in `EffectAction`. I should do the same here: import `kotlin.jvm.internal.Ref` and construct a `Ref.IntRef()`.

This only works if `FlowHandler` accepts an `IntRef` in that position. I still need to check its constructor and any fields that store the counter, and update them if they are still typed as `sd.v_2`. The change itself does not change behaviour. A test should confirm that collecting the selection flow still drives the collector as before, and that the counter starts at zero.